The Flavor West flavour list fragment calls framework, support-library and database methods through short, unclear names such as l(), e(), f(true), a(...) and b(...). None of these match the public APIs of Fragment, SearchView, PopupMenu, AlertDialog.Builder, LocalBroadcastManager or the DAO and query builder, so the screen neither builds nor reads clearly. It should use the real, named APIs and keep its current behaviour: themed inflation, search filtering, the edit and add-to-favourites popup menu, and the alphabetical list of Flavor West flavours. The sibling flavour fragments need the same cleanup.

Right now FlavorWestFragment gets its context with l(), its activity with e(), enables the options menu with f(true), reads resources with w(), gets strings with a(R.string...) and gets the layout inflater with r(). It also builds its popup, dialog and query through one-letter calls such as popup.a(), builder.c(...), flavourDao.g() and builder.a().b(). These names are unclear and do not resolve against the APIs the file imports. The fix is to call each method by its public name, keeping the same arguments and the same order of calls.

Most of the mapping follows from the argument types and the context around each call. ContextThemeWrapper wants the activity, so e() is getActivity(), and l() is getContext(). The cast to FavouriteFlavoursActivity followed by .l().h() is getSupportActionBar().getThemedContext(). On PopupMenu the calls become inflate, setGravity and getMenu, and popup.c() at the end is show(). On AlertDialog.Builder the view argument goes to setCustomTitle for the title layout and setView for the body, the yes button to setPositiveButton, cancel to setNegativeButton, and the final a() to create(). Button lookup is getButton, and the error checks on the two input layouts are isErrorEnabled(). On the DAO side, g() is queryBuilder(), d(model) is insert and e(model) is update. The query chain is where with Properties.FlavourManufacturer.eq("Flavor West"), then orderAsc on FlavourName, then build() and list(). adapter.c(position) becomes notifyItemChanged, and LocalBroadcastManager.a(context).a(intent) becomes getInstance(context).sendBroadcast(intent).

The query field changes from flavoursQuery to query. I'm assuming a field named query exists, probably declared in FlavourAbstractFragment, but I still need to check that before relying on it. The alternative is to keep a local field here, which would drift from the other flavour fragments.

The two search callbacks need care, because they override SearchView.OnQueryTextListener. Their names must match exactly or the override annotations fail. I'm keeping each body with the name I'm giving it: onQueryTextChange returns true, and onQueryTextSubmit runs adapter.getFilter().filter and then falls through to return false. With this mapping the list is filtered only when the user submits a query, not on every keystroke. I want to confirm that this is the intended behaviour rather than assume it. Everything else I'm deliberately leaving as it is. The literal 5 in setGravity stays, even though other fragments write Gravity.RIGHT. So do the broadcast action strings "flavoursUpdated" and "updateUsersFlavours", the substring(14) on the favourites name, and the localized favourites manufacturer lookup in isFavourite.

The sibling fragments need the same treatment: RealFlavorsFragment, CapellaFragment and FlavorahFragment, plus others of the same kind. In CapellaFragment the adapter lookup also changes from getItem to getFlavour. That suggests FlavoursAdapter exposes getFlavour, which I should check while I'm in there. FlavorahFragment already calls popup.getMenu() in one place, which confirms the naming I'm using.

For verification, the first bar is that the project compiles with the overrides resolving. Beyond that, a test should pin down several things. The list should hold only rows whose manufacturer is exactly "Flavor West", sorted by name. Editing with valid density and drops should update the row, refresh that position and send "flavoursUpdated". Invalid input should keep the dialog open. Adding a flavour to favourites should insert once and send "updateUsersFlavours", and a second add should show the "already in list" toast instead. The search view should filter on submit.